The consent-sync runnable does not fit the rest of the measurement code. The logger precondition helper it calls, the error-channel method it uses to log a message with an exception, and the package it imports the app-info type from all use names that the surrounding code is dropping. Other tasks, such as the worker thread, the service connect task and the send task, are moving to one shared vocabulary. This class should use that same vocabulary so the module builds as a whole and reads the same everywhere. Its behaviour and log messages must not change.

Today ConsentSyncTask handles two consent paths, DMA consent and storage consent. When the registrar's service is null, each path pulls the ServiceLogger from the AppMeasurementImpl, runs AppMeasurementImpl.checkLogger on it, and logs a fixed error string. When the send throws a RemoteException, it logs through error.logWithValue with the exception attached. It imports zzr from the com.google.android.gms.measurement.internal package. The sibling classes are converging on three things: checkInitialized as the precondition call, a single overloaded log method on the channel that takes an optional value, and zzr under measurement.internal. If this class keeps the old names, it probably stops compiling once those go.

I'll rename the calls in place and leave everything else alone. There are four checkLogger call sites, two logWithValue calls, and one import. The message strings stay exactly as they are, including the slightly different wording between "to service" and "to the service". The control flow stays the same too: the null check, the try/catch around the send, drainQueue after a successful storage send, and the early return. A compatibility alias for the old helper names is an option, but the other tasks are switching outright, so two parallel APIs don't seem worth keeping.

Before this builds, I still need to check that the log overload accepting a Throwable exists on the channel type, and that zzr really resolves at the new package for every importer. A test should pin down two cases for each consent kind. With a null service, exactly one error is logged with the given text. With a RemoteException, the error is logged with that same exception instance attached.